When saving a downloaded page fails partway, for example when the disk fills up or serialization throws, the page file can be left half-written on disk. The app then treats that page as already downloaded and never fetches it again, so the reader is stuck with a broken page. On the same error paths, and when reading a page or thumbnail back from disk fails, the file streams are never closed, so file handles leak over a long reading session. A failed save should leave no page file behind, so the page is downloaded again, and no stream should stay open after any failure.

In PageDownloader, PageSave.doInBackground opens a FileOutputStream for the thumbnail, wraps it in an ObjectOutputStream and writes it. It then builds the encrypted page and writes it to filePage the same way. Both streams are declared inside the try and closed only on the success path. The two loader tasks have the same shape: each opens a FileInputStream on filePage or fileThumbnail, reads an object, and calls close only at the end of the try. Any exception before that point skips the close entirely, and the catch only prints the stack trace.

The save path has a worse problem. A page file only appears after its thumbnail, so its presence probably marks the page as downloaded. If the write fails after the file is opened, a truncated file stays behind and the page is never retried. So in the catch I'll delete filePage. When the failure happens before the page file exists, File.delete simply returns false. The delete runs before the finally closes fos, which is probably fine on Android, where an open file can be unlinked.

To close on every path, I'll move the stream variables out of the try, start them as null, and close them in a finally through a small static close helper. The helper checks for null and reports an IOException from close instead of throwing it. Try-with-resources would be neater, but it may not be available at the project's minimum API level, which I should check. On the success path the streams get closed twice, once through the wrapping object stream and once in the finally. The helper's comment states that this does no harm. I'll close the underlying file streams rather than the object wrappers. That releases the descriptor even if the wrapper's constructor threw, and on the failed-save path any buffered data is moot because the file is deleted.

A test should make the page write fail, for instance with an object that cannot be serialized. It should then check that no page file remains and that no stream stays open. A second test should feed a corrupt page file and a corrupt thumbnail file to the loaders and check that they return without leaking a stream.